The web host the app loads is hardcoded in several places, so testers cannot point a build at a different server without rebuilding. Push-notification links opened from the web view screen should follow the same configurable web host as the rest of the app.

Right now WebViewScreen builds the URL for a push notification by checking `urlToLoad.startsWith("http")`. If the value is already absolute, it uses it as is. Otherwise it puts a fixed dev service host in front of the relative path. Other parts of the app are moving to a shared `ServerConfig.webHost(default)` lookup: the initial URL in MainViewModel, the BASE_URL injected into error.html, and the deep-link prefix in MainActivity. If this screen keeps its literal host, a relative push path would open against the old host even when the rest of the app points elsewhere. So I wrap the existing literal in `ServerConfig.webHost(...)` and keep it as the fallback default. I don't want to hardcode a new value or add a per-screen setting.

Absolute URLs still skip the prefix entirely, so that path is unchanged. A test should check two cases. First, a relative path gets the configured host when an override is set. Second, it gets the dev service host when no override is set. I probably also need to confirm that `webHost` returns a value with no trailing slash, so that joining it to a leading-slash path gives a clean URL.